The screen code that builds the app's permission prompt, main screen with its About dialog, app list, title bar, licence button and HTML page is hard to read and review. Its modifier calls go through helpers with meaningless names like `d_2.c`, `d_2.d`, `a_2.e`, `a_2.h` and `a_2.clickable`, so nobody can tell at a glance whether a call fills the screen, fills the width, pads or makes something clickable. Please make these calls say what they do, so the layout reads plainly. Nothing on screen should change: same sizes, padding, alignment and click handling.

Right now every modifier in `AppScreens` goes through fully qualified calls whose names say nothing. From how they are used, `androidx.compose.foundation.layout.d_2.c(Modifiers.DEFAULT)` fills the whole available space: it wraps the permission column, the main box, the About column and the WebView node. `d_2.d(Modifiers.DEFAULT, 1.0f)` fills the width, which suits the title row and the app list column. `a_2.e(x, n)` pads evenly by 8, 16 or 24. `a_2.h(...)` is a per-side padding that takes four values and a trailing int. `androidx.compose.foundation.a_2.clickable` attaches the click handler. To review any layout in this file you first have to remember that table.

The behaviour is fine. The problem is only how the calls are named, so the fix is to route each call through the foundation entry point that says its purpose. I use `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` for sizing, `PaddingKt.padding` for both padding forms, and `ClickableKt.clickable` for clicks. I add the three imports at the top and keep everything else as it is. That includes the arrangements, the alignments, the group keys passed to `startReplaceableGroup`/`startRestartGroup`, and the lambdas. I considered adding a small local helper with readable names that forwards to the old calls. It would hide the names without removing them, and it would not match the other screen files, which are moving to the same `SizeKt`/`PaddingKt`/`BackgroundKt`/`LayoutKt` calls and the named alignment constants. One shared vocabulary across files is worth more.

The edge that needs the most care is the six-argument padding. In the title bar it is called as (modifier, 16, 0, 0, 0, 14), and in the licence button as (modifier, 0, 20, 0, 0, 13). The last int is probably a mask that tells the callee which sides were left at their defaults. The two masks differ, so I have to copy every argument exactly as it stands, in order, and not try to "clean up" the zeros. If I dropped or reinterpreted that trailing value, a side could end up with a default other than the one the current code gets. The same care applies to `fillMaxWidth(…, 1.0f)`: the fraction stays at 1.0f.

The reused modifier `fill` in the main screen also matters. It feeds both the outer box and, through padding, the inner column and the dialog box. It has to stay a single `fillMaxSize(Modifiers.DEFAULT)` value, so padding still wraps a full-size modifier, the same as today. The `padded` locals in the close button and the About page likewise stay padding-then-clickable, because swapping the order would shift the touch area.

Outside the modifier calls, I leave the fully qualified `node.NodeCallbacks.SET_MODIFIER` and the `Preconditions.textButton`/`TextComposables.text` calls alone. They already read well enough, and this work is only about the opaque modifier helpers. I still need to search the other screen files for leftover uses of `d_2`, `a_2` and `q0_2`, so the naming is consistent throughout and the old helpers can be judged for removal.

To test this, I would pin down that each screen lays out exactly as before. The permission prompt should be centred and fill the screen. The main screen column should be padded by 16, with a full-width row whose action sits at the end. The About dialog box should be padded by 24 and centred. The title text should have start padding of 16, and the licence button top padding of 20. The close boxes should still respond to clicks inside their 8 padding, and the settings box, which has no padding, should still respond to clicks. Comparing screenshots or measured bounds before and after would catch any argument copied wrong.